The DAO factory classes in the DI package, starting with AboutUsDaoFactory, are typed against short, unclear names such as a_2, c_2 and h_2 instead of the usual javax.inject and Dagger types. The rest of the component graph is being moved onto javax.inject.Provider, so these factories no longer fit with the code that builds them. They are also hard to read or trust. I want each factory to use the standard provider, factory and null-check types, with no change to what it returns or when it fails, so the component wiring compiles and reads cleanly.

AboutUsDaoFactory implements d.b.c_2<AboutUsDao> and holds its database dependency as f.a.a_2<PSCoreDb>. The constructor, create and provideInstance all take that a_2 type. provideInstance calls dbProvider.get() and passes the result to proxyProvideAboutUsDao. That method asks AppModule.provideAboutUsDao for the DAO and guards the result with d.b.h_2.a, using the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what these single-letter types are. The sibling factories and subcomponent providers, such as CartDaoFactory and TermsSubcomponentProvider, are being switched to javax.inject.Provider. Left alone, this factory would take a different provider type from the one its callers pass.

I will import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, then use them for the interface, the field, all parameter lists and the null check. I could wrap or adapt the old types so callers still line up, but that keeps the unclear names alive and adds a layer for no gain. Using the same types as CartDaoFactory keeps the whole package uniform.

The null-check path is the behaviour I must keep. Preconditions.checkNotNull throws when the module returns null, with the same message. The old helper probably did the same, but that still needs a look. The other factories in the package need the same treatment; AppComponentImpl already uses Provider. A test should check three things: that get() returns the DAO the module provides from the provider's database, that a null from the module throws with that exact message, and that create builds a working factory.